The hand-written Moshi adapters each import Moshi's internal Util under a different alias: AdapterUtil, JsonErrors, or the unclear a_2. This makes the adapters inconsistent and harder to read and search. All of them should refer to the helper by its real name, Util, and behaviour should not change.

In CustomerComplianceDetailsResponseJsonAdapter, Util is imported as AdapterUtil. The adapter throws AdapterUtil.unexpectedNull when requiredInformation is an explicit JSON null. It throws AdapterUtil.missingProperty after endObject when the key never appeared. Sibling adapters do the same thing through JsonErrors, or through the opaque a_2 in VerifyCardRequestJsonAdapter. The calls are identical and only the alias differs, so a reader has to check each file's imports to see what is being called. I could pick one of the existing aliases and use it everywhere. Dropping the alias is simpler: the plain Util name is already unique in these files, and grepping for Util.missingProperty then finds every adapter.

This is a pure rename of the import and its call sites. The property and JSON names passed to unexpectedNull and missingProperty, such as "requiredFields" and "requiredInformation" or "value__" and "value", stay exactly as they are. Any other adapter that still uses an alias needs a look too. Existing tests for null versus missing keys should keep passing with the same messages. The main check is that the project compiles with no leftover alias references.